The field and constructor parameter in GcmRegisterTask are called `key`, but what gets passed in and forwarded to the server is the GCM registration ID. The vague name reads like an API or secret key and misleads readers. The value should be named for what it actually is.

GcmRegisterTask stores a String named `key` from its constructor. In doInBackground it hands that value to ServerUtilities.register along with the context. When register returns false, it calls GCMRegistrar.unregister. The value is the device's GCM registration ID, so calling it `key` invites confusion with API keys or sender IDs. I am renaming the private field and the constructor parameter to `regId` and updating the one use in doInBackground. Behaviour stays the same: same arguments, same order, same unregister-on-failure branch.

This is a pure rename of a private field and a parameter. Callers such as MainActivity pass arguments by position, so they need no edits and the constructor signature is unchanged apart from the name. I still want to check MainActivity's call site to confirm it really passes the registration ID, so the new name is accurate. No new test is needed beyond the existing build, but a test could pin that the value passed to the constructor reaches ServerUtilities.register unchanged.